The library's composite comparator still depends on the sorting package's comparison type and on a separate entry comparison. Name ordering for game hits is now handled by ItemComparator. Library sorting should keep working, for both kinds, without those older types.

Right now `compare` switches on `kind`. Kind 0 casts `comparators` to `app.sorting.SortComparison` and calls `invoke(a, b)`. Kind 1 casts it to `EntryComparison`. The default case walks a `Function1[]` of selectors. Because of the kind 0 cast, this class in `app.library` is tied to the sorting package. Kind 1 also relies on a type whose job is probably now done by `ItemComparator`, which compares display names and chooses English or Chinese first depending on `primary`. For kind 0 I'll cast to Kotlin's `Function2` instead of some other concrete class. That drops the import and accepts any two-argument function returning a `Number`, which is all the call needs.

For kind 1 I'll cast to `ItemComparator` and pass `a` and `b` as `DetailGameHit`. If a row isn't a `DetailGameHit`, this now throws a `ClassCastException` here, so that's an edge case to keep in mind. `ItemComparator` is also gaining an untyped `compare(Any?, Any?)` for callers holding plain rows. Every place that builds a `CompositeComparator` with kind 0 or 1 still needs checking, so it passes a `Function2` or an `ItemComparator` rather than the old types.

Tests should pin down three things: a kind 0 lambda's result passes through unchanged, kind 1 orders hits by the preferred name and falls back when that name is empty, and the selector path still breaks ties.